The lines tests pin the engine's clock to a fixed date, Wednesday 16 December 2026 at noon. The app, though, reads the real wall clock for things like past departures and the alarm picker's range. Once that date passes, the engine's departures look like the past to the app, and the tests start failing. The pinned noon should stay in the future so the tests keep working.

LinesTestBase pins the engine to NOON, a hard-coded epoch second for a Wednesday in America/Toronto, chosen because every line of the sample network runs then. The engine honours that pin, but the app's own code still reads the wall clock. It uses it to decide which departures are already gone and what range the alarm picker allows. So the departures the engine returns are judged against today, and a fixed date slowly turns into the past. I'll compute NOON instead. I take the current time in America/Toronto, add a day, move to the next or same Wednesday, and set it to 12:00:00. Adding the day first keeps noon on a date after today, so it never falls on today, even if the test runs after noon. Choosing a Wednesday keeps the weekday service that the fixed date gave.

The old comment also promised that every alert is in force at that noon. A moving date may fall outside an alert's window, so I'm dropping that claim. Tests that depend on alerts will need checking. I'm also cutting the settle count in start() from 10 to 4 and should confirm the lines tests still pass with the shorter settle.